Several fields in the battle code have names that mislead readers. GameController.switchingTurn is really true during the computer's move. winnerSide actually holds the side that lost all its units. Cell.moving and Cell.hit mean "selected" and "firing". The names should say what the fields mean so that the game code and its tests are easier to follow.

GameController sets switchingTurn and waitingForSelection to true at start, so that the first update() calls switchSide(). From then on switchingTurn marks the computer's move, and Cell's draw uses it to stop the selected unit from blinking. winnerSide gets the side whose units are all dead, and BattleRulesTest asserts it is the enemy once the tank dies. Cell.moving is set in highlightAttackRange and cleared only on the non-attack branch, so it really means "selected". Cell.hit drives the fire flicker on the attacker, not on the target. I am renaming them to computerTurn, defeatedSide, selected and firing. waitingForSelection becomes turnOver, and attackCount becomes moveCount.

This is only a rename, with no change in behaviour. The comments go along with it, including the one saying selected stays true after an attack. Every test that reads these fields has to follow: RandomBattleTest waits on !computerTurn, CampaignTest's playersTurn checks unit.selected, and BattleRulesTest checks defeatedSide. I still need to look over the rest of the project for other uses. The existing assertions stay the same, so they already pin down the behaviour.